The domain module has been reorganised and the chat and match screens no longer build against it. Restoring a held chat or match can now come back empty, meaning nothing is held. Callers currently assume a value is always present. Several chat message and date-time fields, the messages page, the current-UTC-time helper and the notification intent have also changed shape. The presentation layer needs to compile again against the new domain API. An empty restore, or a missing notification intent, should simply do nothing rather than crash or pass a null onward.

Right now ChatMessagesViewModel and its neighbours are written against the old domain shapes. The lambda holder declares handleGetChatResult as taking a non-null Chat. ChatSettingsViewModel, ChatInfoViewModel, MatchInfoViewModel and CreateMatchStep3ShareViewModel all pass method references straight into executeUseCase as the success callback for chatRestoreUseCase or matchRestoreUseCase, and MatchDetailsViewModel passes a lambda that uses the result directly. Once those restore use cases yield a nullable result, none of those references type-check. Each one is a function that expects a present value.

I have two options. I could make every handler accept null and branch inside it, or I could filter at the call site. I prefer to filter at the call site, wrapping each callback as it?.let(handler). In MatchDetailsViewModel the callback is a multi-line lambda, so there I bail out early with it ?: return@executeUseCase. The handlers then keep their non-null signatures and their bodies stay untouched, and the "nothing held" case is visibly a no-op right where the restore happens. ChatSettingsViewModel deserves care. Its comment says the toggles do nothing until handleGetChatResult has stored the chat. A null restore therefore leaves the toggles inert. MatchInfoViewModel sets isLoading to true before the call and relies on the result or failure handler to clear it. When the restore is null, neither handler runs, so isLoading would probably stay true. I need to decide whether that is acceptable or whether the null branch should clear it too.

Inside ChatMessagesViewModel the remaining breakages are renames. ChatMessagesPage now calls its date set dateKeys, not dates. ChatMessage takes data instead of text and isCurrentUserMessage instead of isMine. ChatMessageDateTime has dateFormattedShort where time used to be. DateUtils2 exposes getCurrentUtcDateTime() as a function rather than a property. In buildTextMessage I keep feeding the same formatted time into both dateFormattedShort and timeFormatted, so the outgoing message carries the same values under the new names. The existing `utcDateTime ?: ""` fallback stays in place. The notification path in handleIncomingMessage now guards the intent with a let, so ChatEffect.ShowNotification is only emitted when an intent exists. The debug log line still fires either way.

The import of UpdateLastReadMessageUseCase from its old package no longer resolves, and that import is replaced with DeleteChatMessageUseCase. The field is still named updateLastReadMessageUseCase, but its type becomes DeleteChatMessageUseCase. That pairing is unclear to me. Before finishing, I need to look at where this field is invoked and what params it receives, probably UpdateLastReadMessageParams. I also need to check what the dependency injection wiring supplies, so that the type actually matches its use.

Other files beyond these view models probably reference the same renamed fields, such as chat item mappers or other builders of ChatMessage. They will need the same renames, and the DI modules may need updated constructor types.

Tests should pin down a few things. A null result from either restore use case must leave state unchanged and emit no effect. For MatchDetailsViewModel, that includes making sure getMatchByIdUseCase is not called. For MatchInfoViewModel, a test should capture what happens to isLoading on a null restore. A non-null restore must still reach the original handlers. buildTextMessage should produce isCurrentUserMessage true, isSent false, the text stored in data, and matching dateFormattedShort and timeFormatted. An incoming message with showNotification set but no intent must not emit ShowNotification.